FavoriteFragment and the other fragments type their shared view-model owner delegate as the opaque class `R6.d_2`, and UnsafeLazy returns that class. This is hard to read and ties callers to an unclear type. The delegate should be typed as the standard Kotlin `Lazy` everywhere, with unchanged behaviour.

Right now FavoriteFragment's constructor builds one delegate through UnsafeLazy.of around an OwnerProducer wrapping ViewModelStoreLookup(18, this). It holds that delegate in a `d_2` local and hands it to two ViewModelExtrasLookup instances (kinds 6 and 7) and a ViewModelFactoryLookup (kind 3). The comment says the point is that store, extras and factory all resolve from the same owner. The type `R6.d_2` is unclear, and every consumer has to import it. Since UnsafeLazy.of is going to return kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.NONE, and the lookup constructors are going to accept Lazy, the local here only needs its declared type and import changed. I am keeping the non-synchronized mode, so the initializer behaves the same way.

This cannot be done one file at a time. UnsafeLazy, ViewModelExtrasLookup, ViewModelFactoryLookup, and the Dictionary and Conversation fragments all have to switch together or the code will not compile. The `R6.i_2` lazies in BannerAdView go to LazyKt.lazy in the same pass. I should probably search for any remaining `d_2` users. A test should pin down that the favorite screen still resolves TranslationViewModel from the single shared owner, with that owner created at most once.